The View menu has no direct entry for toggling the Standard toolbar. It can only be reached through View > Toolbars > Standard Toolbar. Users expect a top-level View > Standard Toolbar item that shows and hides the toolbar, the same way Formula Bar and Status Bar already work.

In CalcMenuBuilder, the View menu actions table lists the toolbar submenu entries (formatting, drawing, picture) and then FormulaBarAction and ToggleStatusBarAction. A second table maps actions to component names such as "Formatting", "FormulaBar" and "StatusBar". That mapping probably decides which component each toggle hides. Nothing at the top level of View targets the "Standard" component. I'll add a new action, ViewFormattingToolbarAction, and register it in the menu table with a null name, as ToggleStatusBarAction is, so it probably gets its label elsewhere. I'll also map it to "Standard" in the component table. I'm not reusing the existing toolbar action because a separate instance keeps the submenu entry as it is. Whether the label reads "Standard Toolbar" still needs a check.

For the test, ViewTest iterates menu paths and, after clicking, asserts that the named component is not visible. I'll add the tuple {"Standard Toolbar", null, "Standard"}, so the path becomes View > Standard Toolbar. Both routes then toggle the same component, and the test should pin down that the new item hides it. Because the earlier Toolbars > Standard Toolbar step has already run, the test depends on what state the toolbar is in when the new item is clicked.